In the lift platform history details screen, the real-time height and real-time lifting weight fields never show the empty placeholder when the underlying value is missing. Users get text such as a null or blank value followed by "米" or "t". Missing values should be displayed the same way as wind speed and the other fields.

Right now the height and weight values are joined with their unit ("米" or "t") before being passed to CommonUtils.getEmptyPersonData. The helper therefore always receives a non-empty string and never applies its empty handling. So a missing value comes out as something like "null米" rather than the placeholder. Wind speed already follows the right order: the raw getWindSpeed() value goes through the helper and "M/S" is appended after. The gradient fields go through the helper with no unit. I'll make height and weight match wind speed by moving the unit outside the helper call. I'll also update the comment, which currently describes the old ordering as intentional.

One thing to accept is that the unit still gets appended after the placeholder, as it already does for wind speed, so an empty height will probably read as the placeholder plus "米". That keeps all the unit fields consistent. A test should check that a null or empty height and weight show the same empty text as a null wind speed, and that a real value still shows its unit.